The generated protocol message classes, templateTag among them, pull the protobuf runtime types from com.google.protobuf. The rest of the project works with the runtime bundled under the e.j.d package. These classes should compile and link against that same runtime, so that parsing and serialization use one consistent set of types and do not drag in a second protobuf dependency.

Today LZModelsPtlbuf$templateTag imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parser and parseFrom code, though, already work with e.j.d types such as f_2 and i_2. Sibling classes already import e.j.d.c, e_2 and i_2 as well. The exception that PARSER.a declares and the one caught around the call to PARSER.a therefore come from a different package than the input and registry types. That mismatch is why these files should move entirely onto e.j.d.

The fix is a package swap, not a rewrite. I change the four imports to e.j.d, and I also change the fully qualified names in the throws clause and the catch block, because an import alone doesn't touch those. I keep e.getUnfinishedMessage() and the rethrow as they are. I'm assuming the e.j.d InvalidProtocolBufferException offers the same method, which I still need to check. The same header change applies to the other generated protocol files: nearbyProgram, transactionRecord, wearMedal and the rest. A search for any remaining com.google.protobuf references should come back empty. A test should parse a truncated message and check that the e.j.d exception comes back with its unfinished message.